The generated binding class for the main activity does not read like, or line up with, the androidx data binding API. Its annotations, the binding component type, the lifecycle owner type, the included-layouts helper and every overridden or called method carry short names whose meaning is unclear. It also still types its view model as the tweet view model, not the main screen's view model. The class should compile against androidx.databinding and androidx.lifecycle under their real names and bind the main screen's view model. Its behaviour must stay the same: dirty flags, the toolbar include, ad visibility and bottom navigation visibility.

Right now the class overrides methods named h(), g(), a(int, Object), a(int, Object, int), b() and a(y). By their bodies they are, in order: invalidate everything (set mDirtyFlags to 0x20, invalidate the toolbar, request a rebind), report pending bindings, set a variable by id, react to an observed field change, execute bindings, and set the lifecycle owner. The static block builds sIncludes through ViewDataBinding.i_2 and a(...). The constructor maps bindings through ViewDataBinding.a(...), and the annotations come from e.b.h0 and e.b.i0. None of these names is part of the androidx ViewDataBinding surface. So the @Override methods probably don't override the real library hooks, and the framework would never call them.

The fix is to rename each piece to the library member it clearly stands for. That means NonNull and Nullable from androidx.annotation, DataBindingComponent, LifecycleOwner and IncludedLayouts with setIncludes. The method names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, safeUnbox, executeBindingsOn and setLifecycleOwner, and ObservableBoolean.get() replaces b(). I could add thin methods with the real names that forward to the short ones. That would leave two names for every hook and keep the confusion, and it would not fix the annotations or parameter types. Renaming in place is simpler and matches how the other binding implementations are written.

The logic itself should not move. The slot layout stays: 0 is the root ConstraintLayout, 1 bottomNavigation, 2 frameLayout, 3 the included app_toolbar. The constructor still passes 2 observed local fields: 0 is the toolbar binding, 1 the ObservableBoolean. The variable ids 7, 6 and 5 still map to adsId, viewModel and hasAdView. The masks 0x2a and 0x30 in executeBindings and the 0x20 full-refresh bit keep their meaning, so I'll update the comments that mention the old method names. setAdsId still sets no dirty bit, so changing only adsId causes no rebind. I am only renaming, and I am keeping that as it is.

There are a few edge cases to keep. A null view model leaves the observable null: updateRegistration(1, null) has to drop any earlier registration, and the bottom navigation then binds to false. A null hasAdView unboxes to false through safeUnbox, which hides the frame layout. The toolbar has to keep getting invalidateAll, executeBindingsOn and the lifecycle owner alongside this binding. Otherwise the include goes stale or misses LiveData updates.

Other code has to agree with this. The view model parameter changes to the main screen's view model, and the bottom navigation state is read through an accessor that returns the ObservableBoolean. That class needs a look to make sure it exposes that accessor. The abstract ActivityMainBinding must declare setViewModel with the same parameter type, or the override breaks. The video player binding has the same short-name problem and gets the same renaming. The new home and download fragment bindings should be written with the real API from the start.

A test should inflate the layout and check these things. hasPendingBindings is true right after construction. After executePendingBindings, bottomNavigation visibility follows the view model's ObservableBoolean, and flipping that boolean triggers a rebind that changes the visibility. setHasAdView(true, false or null) shows or hides frameLayout as expected. Setting a lifecycle owner reaches the toolbar binding. setAdsId alone leaves no pending bindings.